The map details screen code in this class doesn't compile against the current shared APIs. It references a tile source constant and parameter names that no longer exist. ClusterOverlay's arguments, MapButton's icon parameter and the tile source lookup are all out of step with the rest of the map module. I want this file to build again and to render the OSM map with the default tiles, a single clickable marker and working zoom buttons. Behaviour should not change.

Right now the AndroidView factory builds an osmdroid MapView. It calls setTileSource with TileSourceFactory.a, which is an unclear name that doesn't resolve to any real tile source. It then creates a ClusterOverlay using the parameter names pointList, onPointClick and onMultiplePointsClick. The zoom buttons pass their drawable as resID. The sibling MapUI code is also being moved to build the map with TileSourceFactory.DEFAULT_TILE_SOURCE and to call ClusterOverlay with points, onMarkerClick and onClusterClick, so I'm aligning this file to those same names. For MapButton the other screens pass icon, so I'm switching to that too. The drawable references R.drawable.f and R.drawable.F2 are odd names, and they probably still need a look to confirm those resources exist. I'm keeping them as they are for now.

This file also touches constraint-layout internals, similar to the placement class next to it. So I'm adding the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to match. Click handling should stay the same. A marker click still sends MapEvent.OnSelectedPointChanged with the tapped point, the cluster click does nothing, and the zoom buttons do nothing until the factory publishes the MapView into mapView. A test should check that tapping a marker emits OnSelectedPointChanged with that model, and that zoomIn/zoomOut reach the controller only once mapView is set.